The interactive activities screen still calls helper and API names that the shared utilities and the Retrofit API no longer offer under those names, so the screen is out of step with the rest of the app. The same drift is being fixed in other activities such as the study and idiom screens. This screen needs to follow the same naming for background image loading, click sounds, opening web pages and fetching the activity list. It matters so the screen keeps building and keeps behaving as it does today.

In initView, InteractiveActivity loads the background through GlideUtils.loadImage. When "main_effect" is on, which is the default, the item click listener and the back button play the click sound through SoundPoolUtil.play. An item click toasts when activeUrl is empty and otherwise opens the URL via PageJumpUtils.openWeb. loadInteractives chains getInteractiveList with an odd call named t4, whose meaning is unclear. The sibling activities are moving to GlideUtils.loadDrawableResource, SoundPoolUtil.playSound, subscribe with NewSubscriberCallBack, and API names such as getIdiomCategoryOneTwo and getIdiomDescription. This file needs the matching names: loadDrawableResource, playSound, openWebPage, getActiveList and subscribe. Keeping the old names alongside the new ones would leave two spellings of each helper, so I will only rename the call sites.

The control flow stays the same. The empty-URL toast, the "main_effect" check, finish() on back, and adapter.setList on success all remain. I should confirm that getActiveList points to the same endpoint and returns a list of InteractiveBean, since the callback is typed to that. I also need to check that subscribe attaches the callback the same way t4 did, probably including the threading. Any other callers of the old names, and the utility classes themselves, need a look across the project. A test should check that the list fills on success, that the empty-URL toast still shows, that a non-empty URL opens a page titled "活动", and that the sound plays only when the setting is on.